MapEntryImpl carries a project-local read-only marker that Kotlin code and its runtime type checks do not recognise. The entry should be treated as a read-only Kotlin map entry, while key-and-value equality for kind 0 and identity behaviour for kind 1 stay as they are.

Today MapEntryImpl implements Map.Entry plus a local MappedMarker. Nothing outside the project knows that type. Kotlin's runtime probably checks only its own marker interface when deciding whether an entry is read-only, for example in an is-MutableMap.Entry test. So our entries are likely taken as mutable, unlike Kotlin's own read-only entries. I want the class to implement KMappedMarker from kotlin.jvm.internal.markers instead. I still need to check whether MappedMarker is used anywhere else before I drop it.

For kind 0, equals calls StringUtils.areEqual on the key and the value. That helper only delegates to Intrinsics.areEqual, so calling Intrinsics directly keeps the same null-safe semantics and removes this class's dependency on the shared helper holder. Since Kotlin's internals are already imported for the marker, this costs nothing.

Equality stays the same. A null other entry gives false. Any Map.Entry with an equal key and value matches, including null keys and values. Kind 1 still falls back to identity. Tests should pin both kinds and the null cases. If a Kotlin-side test is practical, it should also check that the entry is not seen as a mutable entry.